The struct reader and writer each keep the ProtocolFactory they are built with, but under different, misleading names. The writer calls it "options" and the reader calls it "registry". Both classes hand it out through getFactory(), and everything else about it is a factory. The mismatch makes the two classes harder to read side by side and hints at roles the object doesn't have. Please give it one consistent name in both classes, with no change in behavior.

StructWriter stores its ProtocolFactory in a field and constructor parameter named options. It passes that field into every nested StructWriter it creates for writeable values and codec-encoded messages, and returns it from getFactory(). StructReader does the same thing under the name registry. It uses it in f.describe(registry) to resolve a field header's schema before falling back to the codec's or value's own schema, passes it to nested StructReader instances, and returns it from getFactory(). Neither name matches the type or the accessor. "options" suggests a configuration bag, and "registry" suggests a lookup table. Anyone reading the two classes together has to confirm that all three names mean the same object.

I'll rename the field and constructor parameter to factory in both classes. That matches the type and getFactory(). I could instead rename the accessor to fit one of the old names, but that would change public API for callers. Renaming the private field and the parameter changes only internal names, since Java parameter names aren't part of a call site. Every use has to move together: the assignment in each constructor, each nested-writer and nested-reader construction, the describe call in both nested-read branches, and both getFactory() bodies. A missed use simply won't compile. No behavior changes, so the existing round-trip tests for nested structs are enough. What they need to confirm is that nested readers and writers still receive the parent's factory, and that getFactory() still returns the constructor argument.